The Thread network credentials class in the threadnetwork package depends on a string helper from the app's companion-mode Compose code. That ties a low-level Play Services data class to app UI code, so it cannot be built or reused without that module. Its parcel creator also has an unclear name. The class should stand on its own, and generated network names must stay "ThreadNet-" followed by the PAN ID.

Right now the random-credentials builder in ThreadNetworkCredentials builds the default network name by calling ComposeHelpersKt.concat("ThreadNet-", builder.panId). That is the only reason the class imports ai.nami.companionmode.ComposeHelpersKt, which pulls the companion-mode UI helpers into a com.google.android.gms.threadnetwork class. Plain Java string concatenation does the same job, so I'll use "ThreadNet-" + builder.panId and drop the import. I'm assuming concat just joins its arguments' string forms. I still need to look at the helper to confirm it adds no separator and does no formatting. If it does, names would change for users. The panId comes from random.nextInt(0xffff + 1), so it is a non-negative int and appends as plain decimal digits.

The static initializer sets CREATOR = new zze(). The name says nothing, so I'm renaming that creator class to ThreadNetworkCredentialsCreator. The class file itself has to be renamed, and any other references to zze in the package need updating. A test should check that the generated name equals "ThreadNet-" plus the PAN ID, and that credentials survive a Parcel write/read round trip through CREATOR.